Several SWT UI test classes each carry their own copy of the same steps for clicking an item in a control's popup menu: fire the menu's Show event, look up the item by label, and select it. The copies have drifted, and some fail with a bare exception when the label is missing. This should live in one shared place with one clear failure message, so tests stay short and failures are easy to diagnose.

Right now IndexJobsTest's popupMenu sets the tree selection and then works the menu by hand. It gets tree().getMenu(), calls notifyListeners(SWT.Show, new Event()) so that listeners which fill the menu on show get to run, filters getItems() by ProgramFixture.label, and throws AssertionError("no popup item " + text) if nothing matches. ConnectionJobsTest and DatabasesAndCollectionsJobsTest have near-identical copies. AggregationJobsTest has a treeMenu helper, and IntelliShellJobsTest inlines the logic; both use findFirst().get(), which only gives a NoSuchElementException. I'm adding one static helper to ProgramFixture. It takes a Control, because some callers pass a pipeline Tree or a docs Tree rather than the connection tree, and it keeps the assertion message.

Each test's popupMenu still sets the selection first, because the menu's Show handler probably depends on it, and then delegates. The Menu and MenuItem imports, and Event and SWT where they are no longer used, have to go from each test. The unused static label import also goes in AggregationJobsTest. The existing tests that drive popup menus are the check. They should behave the same, with a clearer message when an item is missing.